The model class for a light-edition favorite artist is named `ArtistLinkData`. That name says nothing about what the class is. It is a row of the `favorito_artista` table, pairing a favorite id with an artist, and it is used only on the light edition's favorite-artist paths: listing favorites in the setlist screen, adding and removing them, exporting and importing backups. A reader has to open `FavoriteArtistDao` to learn this. The class should carry a name that says it is the light edition's favorite artist, used the same way at every call site. The rename must not change behaviour.

Today `FavoriteArtistDao` builds and returns `ArtistLinkData` objects from `findById`, `findByArtistId` and `findAll`. Each object holds the `faar_cd_favorito` id and an `Artist` re-read through `ArtistDao`. `delete` takes one of these objects and deletes by its favorite id, not by the artist id. In this fragment the LIGHT branch gathers artist ids from `findAll()`, inserts `new ArtistLinkData(null, song.getArtist())` when `existsForArtist` is false, and deletes the record found by `findByArtistId(fl.getCount())`. The trouble is only the name. "Link data" hides the fact that the class is the light edition's favorite-artist record, and it sits next to `ArtistSongData`, which makes the difference even less clear.

I'm renaming the class to `LightFavoriteArtist`, which fits the existing `LightRecentSong`, and leaving its shape alone: the same `(id, artist)` constructor and the same `getId()` and `getArtist()`. I could add a wrapper or an alias class, but that would leave two names for one thing. A plain rename keeps every call site obvious. Every user has to move together: the DAO signatures and Javadoc context, this fragment's import and its four uses, `NavegacaoFragment`, `VisualizadorActivity`, `FavoritesExporter` and the backup importer in `ActionBarImportarBackup`. I still need to look for any other reference left behind, including in files I haven't opened yet.

The edge cases stay as they are. `findAll` can still return null on failure, and this fragment still guards that with its null check. The importer still skips artists that already have a favorite. A test should check that insert, `findByArtistId`, `findAll` and `delete` round-trip through the renamed type with the same ids as before. It should also check that the exported `artista` elements still carry `nomeArtista`.